JackpotData is defined separately in several packages (jackpotdata, app.prisatia, app.prisatia.model), so the home and casino sections disagree on which one they use. Consolidate on one shared jackpot type so HomeViewModel2 and the section code agree on its shape and its empty default.

Today HomeViewModel2 imports jackpotdata.JackpotData and seeds pageState with JackpotData.DEFAULT once the quick-links flow is set up. Other code uses its own JackpotData: the section pairing type imports app.prisatia.JackpotData, and the beltaria mapper imports app.prisatia.model.JackpotData. There is now a single jackpot.JackpotData, a data class that wraps a list of JackpotDetails. Its companion holds an EMPTY value with an empty list, and that value is meant to be what sections hold until the feed sends jackpots. So in this file I only switch the import to jackpot.JackpotData and replace DEFAULT with EMPTY. I keep the old name out of the shared type, because EMPTY says plainly that the value has no jackpots.

The old packages' JackpotData definitions probably still need a look. Any remaining references to them or to DEFAULT should move over too, or the build will have mixed types. pageState's declared type probably needs to be the new type as well. A test should check that a freshly built HomeViewModel2 has pageState equal to JackpotData.EMPTY, that is, an empty prisatia list.